The shared base class for game entities in the game package has an unclear name, BanMaynCoGameObject, that says little about its role. Rename it to GameObject and update every subclass so the project still compiles and the base type is easy to recognise.

BanMayoRocketBoss, the boss rocket that curves from the boss's bottom centre to the player's bottom centre, extends BanMaynCoGameObject and imports it from the game package. Many other entities follow the same pattern: bullets, bosses, enemies, gifts, the player, clouds and notes. The prefix on that base class name is unclear and hides the fact that it is simply the common game object. So the base class takes the plain name GameObject and stays in the same package. I am not adding an alias or a deprecated wrapper subclass. That would leave two names for one concept and keep the unclear one in use.

For this file the work is to switch the import and the extends clause. No fields or logic change: the rocket state, the points and the benzier stay as they are. Other references still need a look, such as lists typed as the old class, casts, and collision helpers in screens. There is no behaviour to test. A successful full build, with no remaining references to BanMaynCoGameObject, is the check.